The line chart draws wrong data when one of the series has no points. Later series get the title, colour, axis side and zero-drawing setting of the series before them, and the chart's point count and animation are based on the wrong series. A run of missing points inside a series is also filled with one flat value instead of a smooth line between its neighbours. Both should be fixed.

The set-building loop runs over realEntries.size() and uses the same index for realEntries, pointCounts and values. If a series has no points, it probably never gets a list in realEntries. From then on the indices drift apart, so each later LineDataSet takes the title, colour and axis from the wrong entry in values. maxPointCount is also just set to the last pointCounts value, not the largest. I'll loop over values instead, skip any series whose pointCounts is 0, and read that series' entries from realEntries at dataSets.size(). That assumes dataSets grows by exactly one per kept series, which I still need to check further down the loop. maxPointCount becomes the largest count among kept series, taken from the first kept one when dataSets is empty. applyAnimation probably reads pointCounts by set position, so I'll move each kept count to the front in set order. I chose this over rebuilding realEntries with empty lists, since later code may not handle empty sets.

In the zero-point fill, each filled entry is computed as a step from preEntry toward the next real point. But preEntry is never moved forward, so every gap point gets the same one-step value. Setting preEntry to the filled entry makes the steps climb toward the next real point. Tests should cover an empty series in the middle, to check titles and colours line up, and a run of several zero points.